Multipart form uploads garble text field values that contain non-ASCII characters, such as Japanese. The value's bytes do not match the charset named in the part's Content-Type header, so the server receives mojibake. Text values should arrive intact in the declared charset.

Both text-part writers emit a Content-Type header that names `charset` and declare 8bit transfer encoding. They then write the value with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. Any character above U+00FF loses its upper bits, so the body is neither UTF-8 nor any other charset the header could name. ASCII values are unaffected, which is probably why the problem goes unnoticed until Japanese text is sent.

The fix is to encode `paramValue + lineEnd` with `getBytes(charset)` and write the resulting bytes with `dos.write`. I apply it in both overloads. The headers and boundaries can stay on `writeBytes` because they are ASCII. `getBytes(String)` throws `UnsupportedEncodingException`, an IOException subtype, so the throws clauses probably already cover it, but I still need to check. A test should write a part containing multibyte text and assert that the value bytes equal the charset encoding, followed by the line ending.